The friend picker in the select-friend screen has three related faults. Friends get pre-checked when their uid merely appears inside the passed-in id string: uid "12" matches "312,45". Confirming with the title bar's right button can report "all members selected" when a search is active and the selection only matches the visible rows, or when nothing is shown and nothing is selected. The pinyin sort comparator also gives inconsistent results for equal "@" or "#" entries. Pre-selection should match whole ids only, the all-members flag should reflect the full friend list, and sorting should be consistent.

Right now markSelectedFriends checks selectedUserIds.contains(f.uid), which is a substring test on the raw comma-separated string. Any uid that is a fragment of another id gets wrongly checked. The fix is to split selectedUserIds on "," and test whether f.uid equals one of the pieces. I could have padded the string with commas and searched for ",uid,", but splitting is easier to read. The existing TextUtils.isEmpty guard still covers empty input. I might hoist the split list out of the loop so the string is not split once per friend. Whitespace around ids would still break the match. That is probably acceptable if callers join ids without spaces, but it needs a check.

In the click handler, isAllMember compares selectedFriends.size() to adapter.getItemCount(). That count reflects the rows currently shown, which may be a search result. So filtering down to three rows and selecting all three yields true, and so does zero rows with zero selections. Comparing against friends.size() ties the flag to the whole member list, which is what callers of the result presumably mean. I'll update the comment to say so.

The comparator returns -1 whenever lhs is "@" or rhs is "#". Two "@" entries therefore each claim to be smaller than the other, which breaks the sort contract. TimSort can throw "Comparison method violates its general contract" for this. An equality check first, returning 0, fixes it.

Tests should cover three things: uid "12" stays unselected given "312,45", a search-filtered full selection does not set isAllMember, and sorting a list with several "@" and "#" entries neither throws nor misorders.